The generated binding class for the leg device fragment looks up its views and its like/power icon through raw integer resource IDs, such as 2131362578 and 2131231689. These numbers are only valid for one particular resource table. Whenever a layout, id or drawable is added or removed, they can point at the wrong view or drawable, or at nothing, and nothing catches it at build time. The class should name its resources symbolically so it stays correct as resources change and a missing resource fails the build. The sibling device binding classes need the same treatment.

Today FragmentDeviceLegBindingImpl fills its static sViewsWithIds table with 22 literal integers. Each one is mapped to a slot from 27 through 48. Later, in the binding pass, it picks the power/like icon with AppCompatResources.getDrawable, choosing between 2131231689 and 2131231688 depending on the unboxed enabled flag. A null flag counts as false and selects the second value. Nothing ties those integers to the resources they are meant to name. They only work because the current resource table happens to assign those values, and any change to the app's resources can reassign them silently.

The root problem is that the identity of each view and drawable lives in a number instead of a name. The fix is to refer to the generated R class. I will import com.evrivo.beokaiot.R and write R.id.imageView60, R.id.txt_add, R.id.ll_cue and so on in place of each literal. The drawable choice becomes R.drawable.ic_massager_like_s for the enabled case and R.drawable.ic_massager_like for the other. I prefer this to re-syncing the literals against a fresh resource table: that would fix things only until the next resource edit. With symbolic references, the compiler checks that every name exists.

The main risk is mapping a number to the wrong name. The slot numbers must stay exactly as they are, because the rest of the class indexes the bound-view array by those positions. Only the key side of each put call changes. The sibling classes help me cross-check. ActivityDeviceSkipBindingImpl, ActivityDeviceNeckBindingImpl, ActivityDeviceMgjBindingImpl and ActivityDeviceFasciaBindingImpl reuse several of the same values, for example 2131362982, 2131362546, 2131363645 and 2131363343. So the name I give each value has to be the same everywhere, which would be ll_cue, imageView31, textView15 and progressBar. The icon ternary has to keep its order: enabled picks the "_s" variant, and null or false picks the plain one.

The same conversion applies across the other device binding classes. That covers their title_bar include layout ids, their sViewsWithIds tables, and the ic_error_img and img_loading placeholders passed to ImageBindingAdapter.loadImage. Further binding classes probably carry similar literals and still need a look. Each converted file needs the R import. If any name I pick does not exist in the module's resources, compilation fails, and that tells me the mapping was wrong.

A test should inflate the leg fragment layout through the binding. It should assert that the id-only fields such as imageView60, txtAdd and llOptions point at views whose getId() equals the matching R.id value. It should also set the enabled flag to true, false and null, and check that imgLike's drawable matches ic_massager_like_s for true and ic_massager_like for the other two. Equivalent inflation checks on the sibling activity bindings would confirm that the shared ids resolve consistently.